The Red Bracket screen mishandles money and errors in several ways. A bid rejected for an invalid digit, fewer than 10 points or no network still keeps its points held back, so the wallet looks smaller than it is until the cart changes again. If the server answers a submitted cart with anything other than "success", the loader never closes and no message appears. A failure with no message can crash the app. A wallet refresh ignores points already held by the cart. Rejected bids should give their points back, failed submissions should show an error, and the wallet figure should stay consistent.

In the add-bid click handler, checkBalance(points) runs before the network check, the minimum-points check (at least 10, scaled when bidding on all digits) and isDigitExist. The existing comment says so: an amount reserved for a bid that those later checks reject stays in dumyWalletAmount until some later UpdateCartData brings the reserve back in line with the cart. The user sees a reduced balance for a bid that never reached the cart, and if they fix the input and retry, checkBalance may wrongly refuse because the earlier hold is still in place.

The simplest fix is to reset the reserve in each of the three rejection branches, which are the invalid digit, the minimum-stake error and the missing network. UpdateDummyWallet(total_play_amount) is the routine that recomputes the hold from the cart total, so calling it there brings dumyWalletAmount back to the cart's real sum. I could move checkBalance below the other checks instead. But the current order is deliberate and documented, and checkBalance probably also feeds the second balance check in the add flow, so reordering is riskier than releasing the hold on each reject path. I'll rewrite the comment to say the reserve is handed back.

The submit callback nests the "success" test inside a null-body test and has no else at either level. When the body is null or the reply is anything else, the loader stays up with no message, and the user can't tell whether the game was placed. I'll merge the two conditions into one and add an else that closes the loader and shows "Sorry ! Error On Game Play !", the same text onFailure uses. The cart is left untouched on that path so the user can retry. In onFailure, Log.d gets t.getMessage() directly. That can be null, and Android's logger rejects a null message, which would throw inside the failure handler itself. Concatenating onto an empty string avoids that.

getWalletAmount overwrites wallet_amount with the server balance and leaves dumyWalletAmount alone. That is wrong whenever the cart still holds points: wallet_amount goes up by the held amount, and the hold is counted twice once it is released. The refresh should subtract dumyWalletAmount so wallet_amount stays "available after the cart", and the label should show wallet_amount plus dumyWalletAmount, which is the server's total. After a successful submit the cart is cleared and UpdateCartData runs, so dumyWalletAmount should be zero by the time the server balance arrives. That keeps the subtraction harmless on that path. wallet_amount_tv is only created with the options menu, so a balance that arrives first would hit a null view. I'll guard it.

The sibling screens (SingleDigitActivity, MotorActivity, OddEvenActivity) have the same nested success check and the same logging call, and some have the same reject branches. I'll give them the same treatment so they behave alike. The comment on SingleDigit's getWalletAmount also needs updating, since a null body is ignored there rather than throwing.

Tests should cover these cases. A bid with too few points, an invalid digit, or no network leaves wallet_amount and dumyWalletAmount as they were before the tap. A non-success or null-body reply closes the loader, shows the error dialog and keeps the cart. onFailure with a null-message throwable doesn't crash. A wallet refresh while the cart holds points sets wallet_amount to the server value minus the hold and shows the server value on the label. A refresh before the menu exists doesn't throw.